Most exports report success even when nothing could be written, because only the single HTML export checks its result. When a write fails, the user should see the error toast instead of a "saved" notification. Tests need a way to run the background export tasks in a way that lets this be checked.

The export task treats only the single HTML branch's false return as a failure, mapping it to -1 so onPostExecute shows CHYBA. The XLS, CSV, SQL and DB branches ignore their results, so a failed write still posts the saved notification. I will check each branch's boolean the same way and close the database helper in the XLS catch blocks. A timetable with no cells would divide by zero in the progress step, so I will guard that divisor with a minimum of 1. The export of all HTML pages still returns nothing, so it stays unchecked.

To test this, the base test class needs a helper that runs AsyncTasks the way the phone does. It should override ShadowPausedAsyncTask's executor to start each task on a daemon thread and join it for up to 20 s, wrapping an interruption in IllegalStateException. A test can then put a file where the export folder should go. It should check for "Error writing to file" on the CSV export and "Error creating file" on the HTML export, and that no notification is posted.